The popup dismiss callbacks use the unclear names onDismiss2 (range picker) and onDismiss3 (wheel selector). They should be named plainly onDismiss. Callers then read naturally and match the standard PopupWindow dismiss hook. Picker behavior must not change.

Right now RangePickerPopup wraps PopupWindow's own onDismiss and forwards it to its listener as onDismiss2. WheelSelectorPopup does the same through callback.onDismiss3. The numeric suffixes carry no meaning, and it is unclear why they differ. In HomeFilterActivity, all four picker listeners override onDismiss2 only to call hideOverlay. PrivateInfoFragment and ProfilePrivateFragment override onDismiss3 to call hideBackgroundMask. I am renaming both interface methods to onDismiss.

A rename is the least invasive route. It changes no signatures beyond the name, and it keeps the forwarding from PopupWindow.OnDismissListener intact. The listener interfaces are separate from PopupWindow.OnDismissListener, so sharing the method name probably causes no clash. That is worth confirming at compile time. Every implementer has to move in the same step, or the @Override annotations fail. I will grep for any remaining onDismiss2 or onDismiss3, including the comment in WheelSelectorPopup. A test should check that dismissing each popup still calls the listener once, so the overlay or mask gets hidden.